The config-file list screen no longer compiles. The app-wide holder of the signed-in user and current mesh network, and the config-file list adapter, now expose the user, the network and the selected-file state only through explicit accessor functions, not as properties. Every place this screen reads the user id or network id, or reads, sets or clears the selected file, needs to follow that new shape. Selecting, copying, binding, deleting, and the bottom switcher between "nothing selected" and "file selected" must behave exactly as they do today.

Right now ConfigFileListActivity reads `AppGlobalData.sigUser!!.uid` and `AppGlobalData.currentSigNetwork!!.nid` with property syntax. It does this when it builds the signed parameter maps for `getConfigs`, `bindZoneConfig` and `deleteConfig`, when it counts expand titles, when it stamps a copied ConfigFile, and when it decides whether a long-pressed file belongs to the current user. It also treats the adapter's `selectedConfig` and `selectExpandConfigFileListChildN` as properties. It assigns `-1L` to clear the selection and assigns a `configId` to select a file. Those members are now reachable only as `getSigUser()`, `getCurrentSigNetwork()`, `getSelectedConfig()`, `setSelectedConfig(...)` and `getSelectExpandConfigFileListChildN()`, so the property syntax no longer resolves. That is probably because the holder and the adapter declare plain functions in place of properties, and Kotlin only maps get/set pairs to property syntax for Java-style accessors.

I could add property wrappers on the holder and the adapter so the call sites stay as they are. But the other screens in the same area, ConfigFileRoomListActivity and RecoverNetworkActivity, are moving to the explicit calls too. Keeping one style across all of them is simpler than keeping a shim alive. So I rewrite each access in place and keep the surrounding expressions as they are.

The rewrite has to keep the logic exact. The item click toggle compares `getSelectedConfig()` with the tapped file's `configId`. On a match it calls `setSelectedConfig(-1L)`, otherwise it sets the new id, then it calls `notifyDataSetChanged()` and `refreshOkBtn`. In `refreshOkBtn`, `-1L` still means child 0 of `vsConfigFileListBottom` and anything else means child 1. The empty-list branch clears the selection to `-1L` and shows child 0. The delete success path clears the selection only when the deleted id was the selected one. After the refresh, the list walk reselects the file whose id matches and scrolls to its position. The copy path still goes through a Gson round trip, sets `configId` to `0L`, takes `uid` from the user and sets `nid` to the network id as a string. Copy keeps its `!!` on the adapter and uses the nullable child as it does now. Bind still shows the "error" toast when nothing is selected.

Nullability stays the same. Every user and network read still ends in `!!`, so a missing signed-in user or missing current network throws just as before. I am not making that worse, and I am not fixing it in this pass either. The long-press guard still compares the file's `uid` with the current user and consumes the press when they differ. The `selectCountByTypeAndNid(1, nid).plus(1)` count used for the expand-title status check only changes how it reads the network.

Other code has to move with this. ConfigFileRoomListActivity needs the same rewrite in its `getConfigs`, `getAllNetwork`, `editTime` and room-query calls. RecoverNetworkActivity needs it in `restoreNetwork` and `deletedNetworkList`. Because several of NewConfigFileActivity's fields become private, I should check that nothing here reaches into them. This screen only calls `NewConfigFileActivity.goNewConfigFileActivity`, which looks fine. Other users of the holder and the adapter probably exist beyond these files and still need a look.

A test should pin down the selection behaviour. Tapping an unselected file selects it and shows child 1. Tapping it again clears it to `-1L` and shows child 0. Deleting the selected file clears the selection, while deleting some other file leaves it alone. An empty database list resets to child 0. The copy should produce a ConfigFile with `configId` 0 and the current uid and nid, and the adapter's own instance should be left unchanged. Request parameter maps should carry the same uid and nid values as before.